In DiscoverUploadPage, the call that sets the input type for the list dialog's first field passes a bare literal 2. Readers cannot tell that it means a numeric keyboard. The call should say plainly that the field takes numbers, with no change in behaviour, so the intent is clear and survives later edits.

The dialog set up in DiscoverUploadPage (title 2131166306, icon 2130837572) calls listDialog.setInputType(0, 2) before showing. It then requests focus on input 0 and attaches a two-element InputFilter array. That 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The problem is only legibility: a raw integer hides that intent and invites someone to "fix" it to the wrong value.

I'm swapping in InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. That is the framework constant for exactly this value, so behaviour is identical, and it is clearer than a local constant. The resource ids stay as they are for now. I'm also not adding flags such as TYPE_NUMBER_FLAG_DECIMAL, because that would change what the user can type. The filters probably still need a look to confirm they agree with a numeric field. A test only needs to check that the field is still numeric.